When a request for the next page of the nearby list fails, the list should not get stuck. Scrolling again at the bottom should retry and load more rows. The login, sign-up, guide and messenger-login flows should likewise recover from a single server failure. The tests should prove this recovery, not only the happy path.

Today the nearby test loads the first 10 rows, scrolls to position 9, nudges down by 50, and waits for more than 10 items. That only covers a page request that succeeds. If the users/recentUser call fails, the paging code probably keeps a "loading" flag set or never clears its guard, so later scrolls never ask again. I want the fix in the paging logic so a failed page resets that state. The test then injects one failure through the test server's failNext admin call before the scroll. The method also gains a throws clause because it reads the JSON reply.

In the test, a single scroll no longer suffices, since the first request is meant to fail. So I'll wait in a loop that scrolls up by 5 and then down by 50 each time, which should make the scroll listener fire again, until the item count passes 10. Afterwards I'll assert that failNext reports no pending failures. That proves the injected failure was actually used, so the test didn't pass just because nothing was called. The start-flow tests get similar one-shot failures for GetMe, users/join and appGuide.